The reset-password navigation action is hard to read and maintain because its navigation controller, callback interface, navigate helper and return value all go through short, unclear names instead of the standard navigation and Kotlin types they actually are. I want it written against the real navigation and Kotlin types so anyone can see what it does at a glance. This matters because this code decides whether users reach the password update flow, the reset password flow, or the account-service-unavailable screen. That routing, including the feature flag check, must behave exactly as it does today.

Today ResetPasswordRoute implements DA.a_2, holds its controller as J_2, navigates through S2.w_2.s(controller, route, null, 6) and returns pA.C_2.a. Its behaviour is simple. When FLAG_RESET_PASSWORD_ACCOUNT_SERVICE_UNAVAILABLE is on, both branches go to "accountServiceUnavailableRoute". Otherwise classId 0 calls NavigationHelper.addRoute with "accountUpdatePassword", and any other classId navigates to "reset_password". The names hide the intent. DA.a_2 is probably a no-argument function, J_2 probably a NavHostController, and the static helper with null and 6 is probably navigate with no options and no extras. The same cleanup is happening alongside in CheckoutNavActions, WhatsNewOtaRoute and ItemClickAction, so this class should follow the same pattern.

I'll make the class implement Function0 and type the field and constructor parameter as NavHostController. I'll call navigate(route, (NavOptions) null, (Navigator.Extras) null) directly on the controller and return Unit.INSTANCE. I'm choosing the explicit three-argument overload over the single-argument one so the null options and extras stay visible and match what the old call most likely passed. It also matches how WhatsNewOtaRoute is being written. I'll leave the case 0 NavigationHelper.addRoute call alone, along with its comment, because that difference is deliberate. I do still need to check that addRoute accepts a NavHostController, and that every place constructing ResetPasswordRoute already passes one rather than the old type.

A test should pin down all four outcomes. With the flag on, both classId 0 and a non-zero classId should navigate to "accountServiceUnavailableRoute" with null options and extras. With the flag off, classId 0 should add "accountUpdatePassword" and any other classId should navigate to "reset_password". Every path should return Unit.INSTANCE. It's worth checking a negative classId as well, since any value other than 0 falls into the default branch.